Lazily built fields across the app rely on a scatter of home-grown lazy holders, such as LazyImpl in PrescriptionDetailActivity and others elsewhere (h_2, ValueHolder, LazyValue, SynchronizedLazyValue). Each has its own type and semantics. That makes the code harder to read and reason about. Every such field should use Kotlin's standard lazy delegate type instead, with behaviour kept the same.

In PrescriptionDetailActivity the constructor builds two InitializerLambda instances, cases 0 and 1, and wraps each in a LazyImpl stored in viewModelDelegate and secondaryViewModelDelegate. The same pattern shows up elsewhere with other holder types, some typed, some raw. Some, like SynchronizedLazyValue, suggest particular locking rules. I want one type: declare the fields as kotlin.Lazy and build them with LazyKt.lazy(initializer). That gives the synchronized default, which covers what a synchronized holder promises. I still need to check whether LazyImpl or the other holders were unsynchronized or published differently, since any change there is the main behavioural risk. I'm not adding a new wrapper class, because the standard one already exists and the initializers are already Function0.

The field types change too, so every caller that reads these delegates has to compile against Lazy, probably calling getValue(). I'll search for any leftover uses of the old holder types before deleting them. A test should pin down that each initializer runs at most once, and only on first access, for both delegates in this activity.